Callers around the database and reader code reach for cursor and Kotlin-check helpers under names that the shared cursor utility class does not offer. The series result query uses one name for looking up a column index. The reader's event handler wants null-safe equality and an "unset lateinit property" error. All of these should be available from that one helper class, under the names those callers use, and behave exactly like the existing helpers.

Today CursorUtil already has getColumnIndex, which returns -1 when the column is missing. It also has a columnIndex alias for the database code, and checkNotNullValue, which hands off to Checks.checkNotNullExpressionValue. The series result query wants to call findColumnIndex. ReaderEventHandler currently calls Checks directly for checkNotNullExpressionValue, areEqual and throwUninitialized. I want the handler to go through CursorUtil like the other callers, so the class needs areEqual and throwUninitialized.

I am adding thin static forwarders rather than renaming getColumnIndex, because columnIndex and other callers probably still use the existing name. findColumnIndex returns exactly what getColumnIndex does, including -1 for a missing column. areEqual keeps Checks.areEqual's null-safe semantics. throwUninitialized only forwards, so the handler's following "throw null" stays in place. Tests should check that a missing "numPurchases" column gives -1, that areEqual(null, null) is true, that areEqual returns false when only one side is null, and that throwUninitialized throws with the property name.